On the purchased live series details screen, two things go wrong. If a later page or filter reload comes back before the first load has finished, the header, teachers, progress and contract row are never filled and the list stays empty. The filter dialog also misbehaves. If it is opened before the filter data arrives, it is built empty and stays that way. When it is reopened, it still highlights choices that no longer apply.

The response handler only fills the header, teachers, progress, contract row and creates mAdapter when get_type is 0. Every other type assumes that already happened and just appends and refreshes. If a non-zero load finishes first, the screen never gets its first-load setup, and the refresh probably hits a null mAdapter. I could try to order the requests, but a simpler fix is to take the first-load path whenever mAdapter is still null. That guarantees the header and adapter get set up by whichever successful response arrives first. Later responses then append as before.

LiveScreenDialog builds the dialog once and takes section visibility and lists from begin_categoryBean at that moment. If that bean or its entity is null, the dialog is built empty and is never rebuilt. So when no dialog exists yet and the data is missing, I return early, and a later opening builds it properly. On reopening, the method already blanks stageid, subject and stateid, but the positions and adapter highlights stay as they were. That shows selections that will not be applied. I reset stageposition, subjietposition and stateposition to -1 and call changeState(-1) on the three adapters before show(). A test should cover a non-zero load arriving first, opening the dialog before the filter data arrives, and reopening after a selection to check nothing is highlighted.